On the contents screen, two things go wrong. When the device is offline, the loading dialog stays open over the cached list. When a category has no exam date, the screen can still try to show an exam countdown instead of falling back to the image. Both should behave sensibly.

When there is no network, the fetch path skips NewsPaperColumnListRequest and calls refreshList(3) directly. The progress dialog was already shown for the request, so nothing ever closes it. The handler probably dismisses it on a result, but no request runs here. I'll dismiss progressDialog in the offline branch just before refreshing. The calendar screen has the same offline shape, so it needs the same fix. A test should check that the latest dialog is no longer showing after an offline open.

The countdown check uses !"".equals(serverTimeWithTime). A null value passes that check, so a category whose stored exam date is null is treated as having a date. The countdown branch then runs instead of showing kaoshiImage. TextUtils.isEmpty covers both null and empty, which matches what the comment intends. A test should set exam_date to null for one category and assert that exam_linear is GONE and kaoshi_img is VISIBLE.